Several Robolectric test classes each repeat the same few lines to pull a service's most recently added window out of the shadow window manager. TutorialTest even keeps its own private helper for it. The duplication clutters the tests and makes any change in how overlays are found error-prone. One shared way to get the last window is wanted across the suite.

Right now TutorialTest has a private static lastWindow(Context) helper. It extracts the ShadowWindowManagerImpl from the context's window service, takes getViews(), and returns the last element. SEServiceTest, DrawerServiceTest and ThemesTest inline the same three lines after building their services. All four test classes already extend AppTestBase, so the natural home is a protected static lastWindow(Context) there. I'm keeping it on Context rather than a specific service type so that SEService and DrawerService instances both pass straight in. A new utility class is unnecessary when a common base already exists.

Once the helper moves, TutorialTest drops its private copy. It also drops the Context, Shadow and ShadowWindowManagerImpl imports, which were only used by that method. The other tests shed their Shadow, ShadowWindowManagerImpl and List imports where nothing else uses them. AppTestBase gains Context, View, Shadow, ShadowWindowManagerImpl and List. The behaviour is unchanged, including throwing when no window was added, because the logic is identical. The existing tests that touch the overlay or drawer window are what pin this down. They should still pass, with no new test needed.